The type-metadata code for OpenWriteCompletedEventArgs uses throwaway local names that tell a reader nothing. The generic-argument array passed to every createParameterInfo call is called tmpGenArg, the MethodData array built in createMethodData is called rv, and the wrapper constructor's ITypeable argument is called tmpInstance. Neighbouring classes in the same library are moving to names that say what the value is, so this class should follow. That makes the metadata code easier to read and keeps the classes consistent. Behaviour, including the registered constructor and method data, must not change.

Today createConstructorData declares a null GenericParameterType[] named tmpGenArg. It passes that array to each of the four createParameterInfo calls for result, error, cancelled and userState, and then registers the .ctor entry with slot 0 null. createMethodData follows the same pattern. It holds its answer in rv and, when the name is "get_result", fills a single MethodData with a null tmpGenArg. Any other name yields null. The constructor that takes an ITypeable passes tmpInstance straight to super. None of this is wrong. The names are just opaque, and sibling classes such as ProtocolViolationException, OpenWriteCompletedEventHandler and UploadValuesCompletedEventArgs are being given descriptive names.

I rename tmpGenArg to genericParameters, since it is the generic-parameter array handed to createParameterInfo and CreateMethodData. I rename rv to methodData and tmpInstance to typeable. Some siblings call the array result instead of methodData, but here the constructor's first parameter in the metadata is named "result". Using methodData avoids that overlap for a reader and still describes the contents. I could drop the null local and pass null inline, as ProtocolViolationException already does for its simpler constructors. That would change the structure instead of just the naming, so I keep the local and only rename it.

The edge cases are the things a rename must not touch. The metadata strings and numbers stay as they are: the "get_result" lowercase match, the "get_Result" names, the 6275 and 2182 values, the slot positions, and the null fallback. The existing comments about slot 0 still apply as written. The renamed constructor parameter is local, so callers are unaffected. Each genericParameters declaration sits in its own method scope, so nothing shadows anything else.

Nothing else in this class depends on the old names. A test should pin down that the constructor data still lists the four parameters at positions 1 to 4 with null in slot 0. It should also check that createMethodData("get_result") still returns one entry whose slot 0 has type System.IO.Stream, and that any other name still returns null.